The earnings calculation in RequireActivity is hard to read. It uses a misspelled variable name (`reult1`), an opaque `cal2`, and a redundant boxing of `money`. Tidy it so the intent is clear, keeping the computed values and the formatted output exactly the same.

Right now the method divides `rate` by 100 into `reult1`, wraps `money` again with `Double.valueOf` into `re_money`, and multiplies those by `days`. It then divides by 365 when `type == 1` or by 12 when `type == 2`, storing that in `cal2`, and falls back to 0 for any other type. Last it formats with the "######0.00" pattern into a temporary `result` before returning. Nothing is wrong with the arithmetic. The names just hide what each value means, and the extra variables add noise.

I'll rename `reult1` to `rateFraction` and `cal2` to `earn`. I'll multiply by `money` directly, since it already works in double arithmetic, and return the formatted string straight away. I'm deliberately leaving the divisor branches and the zero default for unknown types alone, because changing them would change behaviour. A test should pin the formatted output for type 1, type 2 and some other type, including rounding to two decimals.